The slot client's event type has a bare, generic name that is easy to confuse with unrelated event classes, and its type codes are spread out so that several names for the same event can drift apart. Text notices also travel under their own class and type even though they are just one kind of message. I want a single, clearly named slot event type where names for the same event share one value, with text notices folded into the general message kind. Every client state, including the gamble state, should use it without any change in gameplay.

Today the gamble state's `onEvent` works off the generic `Event` type. On `STOP_AUTO` it turns autoplay off. While the gamble screen is open it forwards `WIN_UPDATE` and `WIN_END` to the view. When the round can spin and nothing is resolved yet, it handles the colour picks and the start, collect and auto-spin inputs. The picks are gated on `canGamble`, and `PICK_BLACK` or `PICK_BLACK_ALT` sends `'b'`. The collect path and the auto-spin path both build a `TextEvent` of type `Event.TEXT` with the label "PAID" and the value from `collectWin(true)`, then `post` it on the event bus. `onEnter` also takes an `Event`.

The problem is naming and structure, not behaviour. `Event` says nothing about which system it belongs to. The text notice has its own class, even though the controller, states and view all post similar notices that differ only in payload. The new event class gathers every type code in one place. Aliases that mean the same thing share a value, such as `GAMBLE_LEFT` with `PICK_RED`, `CANCEL` and `STOP_AUTOPLAY` with `STOP_AUTO`, and `TEXT` with `MESSAGE`. The payload kinds that share `MESSAGE` are told apart by their class.

I am doing this as a straight rename through every state, not by keeping `Event` as a deprecated shim that extends the new type. A shim would leave two names for one thing, and it is exactly the split I want to remove. In this file the change is mechanical. The parameter types of `onEvent` and `onEnter` change, the constant references change, the `TextEvent`/`Event.TEXT` pair becomes a `Message` typed `SlotEvent.MESSAGE`, and the bus call becomes `send`. The method names, the `resolved` and `paidOnce` bookkeeping, the `setBusy` calls and the commands sent all stay as they are.

One edge case needs care. Because aliases now share values, an `==` check on `STOP_AUTO` also matches anything raised as `CANCEL` or `STOP_AUTOPLAY`, and `PICK_RED` matches `GAMBLE_LEFT`. If any of those had distinct values before, this state would start reacting to new inputs. I still need to check where they are raised. `PICK_BLACK_ALT` keeps its own value, 13, so the black branch keeps both checks. Because `TEXT` is now the same number as `STATE_CHANGE`, `SETTING` and the other message kinds, any listener that filtered on the type alone has to look at the class as well. That probably affects the view's handling of "PAID".

Other code has to follow. `FreeGamesStartState` and `SpinningState` need the same rename, and `SpinningState` also sends an empty "PAID" message on enter. The base `ClientState` and `ClientStatePostRound` signatures need it too, along with `IndexedEvent`, which must now extend the new type. The event bus needs to expose `send`, and the doc comment points at a `CommandSink` there that still needs a look. Every place that builds or matches a text event needs updating, and the old classes need deleting so no stragglers compile against them.

Tests should pin down the constant values and aliases, for example that `TEXT` equals `MESSAGE` and `GAMBLE_RIGHT` equals `PICK_BLACK`. For the gamble state, they should check that a black pick sends `'b'` once and that a second pick is ignored while `resolved` is set. They should check that the first `GAMBLE_COLLECT` sends a `StartCommand` and a `Message` of type `MESSAGE` labelled "PAID" carrying the `collectWin(true)` value. They should check that `AUTO_SPIN` enables autoplay and locks the bank.